Each activity in the app keeps its banner ad in a field whose name ends in a number: adMobView4 in EnglishNamazDetails, adMobView1 in EnglishMainActivity. Only one ad view exists per activity, so the number carries no meaning. It makes readers look for other ad views and makes the activities harder to compare. The field should have the same plain name in every activity, and ad behaviour should stay exactly as it is.

In EnglishNamazDetails, adsMobBannersAD creates a single AdView and stores it in adMobView4. It sets the banner size and the unit id from R.string.banner_id, adds the view to the adLayoutNamazDetails LinearLayout, and starts a load. onResume, onPause and onDestroy each null-check that field and then call resume, pause or destroy on it. The suffix probably once kept the fields apart across screens, but each field is private to its own class, so there is nothing to tell apart. I'll rename it to adMobView, the same name I'm giving EnglishMainActivity's adMobView1, so the two activities read alike.

I'm keeping this a pure rename. The duplicated banner setup suggests pulling the field and lifecycle calls into a shared base activity. That would change the class hierarchy and needs a separate review, so it stays out of this step. Each use of the field has to change, not only the declaration: the creation and configuration in adsMobBannersAD, addView, loadAd, and the three lifecycle guards. A missed reference won't compile, so the compiler catches it. The call order stays as it is. onResume calls resume before super, onPause calls pause before super, and onDestroy calls super before destroy. The null guards also stay. Nothing visible to users changes. A quick check is enough: the screen still shows its banner, and pausing, resuming and finishing the activity goes through without errors.